The title-color detection in Notifier casts every element of the `textViews` list to TextView, even though each element is already a TextView. These casts clutter the code and add noise to type checks. The goal is cleaner, properly typed code that behaves exactly as it does today.

Right now the loop that looks for the TextView with the largest text size casts `textViews.get(i)` to TextView. After the loop, the code casts `textViews.get(index)` twice more: once to set DUMMY_TITLE and once to read `getCurrentTextColor()`. These casts would only be needed if `textViews` were not declared with a TextView element type. I intend to make sure the list is declared with a TextView element type, probably where it is created or where it is filled while the view tree is walked. That part still needs a look. Once the list is typed, the casts are redundant and can go.

Inside this method, the logic stays the same. It still picks the first entry with the strictly largest size, sets DUMMY_TITLE on that entry and returns its color. The fallback to `title.getCurrentTextColor()` is also unchanged. The one thing to check is that only TextViews are ever added to the list, so the typed declaration compiles. A test should pin down that the color comes from the largest-text view, and that the first view wins when sizes tie.